The accordion logic lives in a singleton that keeps references to the section content and status views after the screen that owns them goes away. That holds the old screen in memory. The references should be dropped when the screen leaves. When it comes back, the accordion should work again without duplicate entries.

AccordionHandler is an `object`, so `layoutList` and `statusList` live for the whole process. The setup code wires the four header layouts to `openSection(1..3)` and, probably, `openSection(0)` for retouch. `openSection` presumably indexes into those lists. Once filled, they keep pointing at the old content and status views. When the hosting view is gone, those views and everything they reference stay reachable. Turning the handler into a per-view class would fix this properly, but every caller would need a look. So I'm tying the lists to the root view's window attachment. On detach the lists are cleared. On attach they are refilled with this view's four content and four status views.

Both directions check identity against `retouchContent` using the first list element. That way, a detach from an older view does not wipe lists that a newer setup has already filled. It also means an attach right after setup does not append a second copy. The retouch, product, delivery, prices order has to match the indices passed to `openSection`. Tests should cover three things: the lists are empty after detach, clicks open the right section after a detach and reattach, and an old view detaching after a new setup leaves the new lists intact.